Sharing pictures into a chat from a gallery app doesn't work today. The gallery hands over media store content Uris, and sometimes several at once, but only a single file Uri gets sent properly. Sharing one or many gallery images should post each one as an image message, just as sharing a file does.

Right now the chat screen reads one Uri from EXTRA_STREAM and uses imageUri.getPath() as the media path. That only works for file Uris. For a media store content Uri, getPath() returns something like the images table path with the row id, which is not a file the upload can read. An ACTION_SEND_MULTIPLE intent carries a list of Uris, so that single parcelable read misses it entirely. I'll resolve the path in MediaDAO, which already owns the firstString query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For "content" Uris, it looks up the DATA column by the id that ContentUris.parseId extracts. Any other scheme falls back to uri.getPath(), so file shares behave as before.

In the activity, I'll read the Uri list first and fall back to the single extra. Each Uri goes through one send routine, so the single and multiple cases share code. A content Uri with no matching row probably yields an empty path and still needs a look. A test should register a fake media provider, then share one content Uri and then several. It should check that the server receives exactly those files, and that a plain file Uri still works.